Zaps cannot be paid today: the application's wallet field is never set, so the zap sheet and settings have nothing to pair a Nostr Wallet Connect URI with, and the zap worker finds no wallet. The pairing should exist from app start and survive restarts.

Right now the application's onCreate sets up keyBackup and deviceSigner but never assigns wallet, even though its comment calls it lateinit. Anything reading WelsalioApplication.wallet, such as the settings connect, the zap sheet, or ZapPaymentWorker going through getRepository(), meets null. Wallet is becoming a concrete class built from a Context. It loads any saved nostr+walletconnect URI from the "secrets" prefs into its repository's connection. So I create it with `this` right after deviceSigner, before the WorkManager instance is made. That way a zap worker resumed at startup already finds a wallet. The field comment changes too: the wallet object itself always exists, and only its connection is null until the user pairs.

The zap worker and Kotlin callers read the account store as a field, not through the getter. So I also call getAccount() eagerly at the same point, which should fill that field. I still need to check that getAccount() caches into the field and has no ordering needs that break this early in onCreate. A test should show that a URI saved earlier is restored as the repository's connection after the app restarts. It should also show that with no saved URI, wallet is still non-null and its connection stays null.